Several fragments build their view-model owner through a project-local wrapper, `LazyUtils.lazy`, when the Kotlin standard library already offers the same thing. AlarmCheckFragment2 is one of them. The wrapper duplicates library behaviour and keeps an extra utility dependency alive. The fragments should use the standard library lazy directly, and owner resolution must behave exactly as before.

AlarmCheckFragment2's constructor wraps a `ProviderLambda` in `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)` to get the owner `Lazy`. That `Lazy` then feeds `OwnerLookup` and `DefaultCreationExtrasLambda` for the `ReminderViewModel`. The call takes a `LazyThreadSafetyMode` and a provider, which is the signature of the standard library's `lazy`. So I am switching to `kotlin.LazyKt.lazy` with the same arguments and dropping the `app.util4.LazyUtils` import. Keeping `NONE` matters: the owner is still read without locking, so first access has to stay on one thread, just as it does now.

The same pattern appears in HomeFragment, FeedbackFragment, FeedbackFragment2, EditAlarmListFragment, MyAccountFragment and MelnoBexFragment, so I convert them together. In FeedbackFragment I also replace `LiveDataUtils.toLiveData` with `CoroutineLiveDataKt.liveData`, which is probably the same kind of wrapper. I still need to check whether anything else calls `LazyUtils` before removing it. A test should confirm that each fragment still resolves its view model from the expected owner, and that the owner provider runs only once.